The shared Fragment navigation helper is named PageNavigator2, as if it were a leftover second copy of PageNavigator. It should get a name that says it handles Fragment page switching. Every activity that opens a page through it, WebViewActivity included, must keep compiling and behave the same.

WebViewActivity reads the "loading_url" extra, puts it into a fresh Bundle and hands that to PageNavigator2.showWebPage. Its class comment points readers to PageNavigator.openWebPage. PageNavigator2's own doc says it is the common class for Fragment navigation. The "2" suffix says nothing about that role and makes it easy to mix up with PageNavigator. I am renaming the class to FragmentNavigator in place and keeping it in cn.raldevex.mmbclient.util. Keeping a PageNavigator2 alias or subclass would leave the confusing name in use, so I am not adding one. Merging it into PageNavigator would mean moving method bodies, which is more than a naming fix needs.

Every caller has to change its import and its call sites. That covers WebViewActivity, LoginActivity, RegisterActivity, the order activities and the goods activities, and probably some outside the page package. After the edit I still need to search the whole project for any leftover PageNavigator2 reference. Method names and arguments stay the same, so for tests a clean build is the main check. A quick check that WebViewActivity still loads the URL passed in "loading_url" would confirm the behavior is unchanged.